The alarm trigger panel screen, along with several other device screens (the YBL panel detail, the safe device page, the curtain learning step), looks up its views through a resource class named `R.id_2`. Android's generated resource class exposes view IDs as `R.id`, so every one of these lookups, and the click-handler switch cases that compare against them, refer to something that does not resolve. The screens should locate their layout views and dispatch clicks through the standard view-ID resources, so that the project compiles and these fragments and activities work again.

Right now `AlarmTriggerFragment` binds every field from `fragView` through `R.id_2`. That covers the six config rows `rl_config_one` through `rl_config_six`, `rl_panel_position`, the matching position text views, `tv_config_one`, `tv_config_two`, `tv_panel_name_bottom`, `iv_panel_image`, `iv_panel_name`, `btn_exit`, `tv_panel_position` and `title_panel_three`. In `onClick`, the switch on `v.getId()` uses the same `R.id_2` references as its case labels. I'm not sure why the code uses the name `id_2`. The build generates IDs declared in layout XML under `R.id`, and nothing here suggests the project defines a nested class by that other name. So the references probably don't resolve, and the file won't compile.

The fix is to point every one of these references at `R.id` and keep the resource names as they are: `rl_config_one` stays `rl_config_one`, `btn_exit` stays `btn_exit`, and so on. I'm keeping the names because the fragment inflates a layout that presumably declares exactly these identifiers. Renaming would force layout edits and could cause mismatches. I could instead declare some alias class or `ids.xml` entries under a second name, but that adds indirection for no gain and still wouldn't line up with the IDs the inflated layout gives its views.

The switch needs particular care. Case labels in Java must be constant expressions. `R.id` fields in an application module are final constants, so `case R.id.rl_config_one:` and the rest should compile. If this code ever lived in a library module, where `R` fields are not final, the switch would have to become an if/else chain. I'll check which kind of module this file sits in before assuming the switch form still works. Either way, each branch keeps its current behaviour. It puts `configKey` "1" through "6", the matching text view's content as `keyName`, and `modelId1` through `modelId6` on the intent, then starts the activity. `rl_panel_position` still calls `subsetModifyName()`, and `btn_exit` still builds the `ConfirmDialog`.

The lookups themselves need a check too. Unlike the other fields, `tv_config_one`, `tv_config_two` and `tv_panel_name_bottom` are assigned without a cast, which is fine if the fields are typed so that generic `findViewById` infers them. After the switch to `R.id`, each ID also has to exist in the layout this fragment inflates. Any one that doesn't will come back null, and the first call on it crashes. `mTitleView.clearBackGroud()` is the most immediate example, since it runs straight after the lookup.

The same mistake runs through other files, so this has to be a sweep rather than a one-file fix. `YblPanelDetailFragment`, `LCSafeDeviceFragment` and `CurtainsStepTwoActivity` all use `R.id_2` for their lookups, and more files beyond those probably do as well. I'll search the whole source tree for `R.id_2` and replace each occurrence. The build only succeeds once none are left. I'll also look for any other oddly suffixed resource class names that might have the same problem, for layouts, strings or drawables, while I'm there.

For verification, the first gate is a clean compile with no remaining `R.id_2` references. Beyond that, an instrumented or Robolectric test should open `AlarmTriggerFragment` with a device bean and check three things. First, every bound view is non-null. Second, clicking each config row launches an intent whose `configKey` is "1" through "6", whose `deviceType` is "046", and whose `keyName` equals that row's text. Third, clicking `btn_exit` shows the confirm dialog. Similar smoke tests that inflate the other touched screens would catch any ID that doesn't exist in their layouts.